Tapping the connection-check button in the connection settings freezes the screen while the service is queried for the user's credentials. The check should run without blocking the UI, and it should still report success or wrong credentials as before.

Right now the click handler in s_settings_connections fills and saves the connection, then calls dx_rs_services.CheckServiceUser directly on the UI thread. It shows either the success message or R.string.wrong_user_credential_ through AlertDialogs.Message. A slow or unreachable server therefore freezes the activity until the call returns. I'll move the check and the resulting message into a background thread. To do that, the dx_rs_services instance has to be final so the anonymous thread can capture it. Saving the connection stays on the UI thread, before the thread starts. AlertDialogs.Message is now called from a worker thread, so I probably need to check that it posts to the UI itself or starts an activity.

The test currently clicks the button and reads shown() right away. Once the work is asynchronous, it must wait first. In dx_rs_servicesTest I'll wait until the application's next started activity is non-null after each click, both for the valid credentials and for the "wrong" password. Then the assertions still check that the success text and "400000001" appear, and that the wrong-credential message is shown exactly.